The view-binding classes look up their child views through an unclearly named helper, `a.o`, from an unrelated media-session package. Binding code should instead use the standard view-binding lookup, so it is readable, has no odd dependency and behaves the same everywhere.

Right now `BottomSheetBinding.bind` finds `txt`, `txt_jazeker` and `txt_nee` by calling `a.o(id, rootView)`. That comes from `android.support.v4.media.session.a`. The name says nothing about what it does, and a media-session package has no place in layout binding. The other binding classes, such as `IntroThemeBinding`, `StoreItemBinding` and `MutatieLijstBinding`, use the same call. So I'm changing them together rather than leaving a mix. I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and swap the import. Note that the argument order flips, with the root view first and the id second.

I'm not touching anything else. The `missingId` block, the order of the lookups, the null checks and the casts all stay the same. That means the first missing view still breaks out with `id` naming that view. Before doing this I still need to confirm that `a.o` really just searches the root's children by id. If it does anything else, the behaviour could shift. A test should bind a complete bottom-sheet layout and get back the three views. It should then leave out one of them and check that bind fails and reports that view's id.